The room revenue rank tab no longer compiles. Its binding class for the voice rank tab layout now exposes the tab strip and pager as rankTabLayout and rankViewPager, but the fragment still refers to the old view names. The fragment needs to build again and keep its tab and pager behaviour unchanged.

Today RoomRevenueFragment.initView wires things up in three steps. It sets a RankPageAdapter built from the child fragment manager and mTabsType on binding.viewPager. It then gives binding.tabLayout the mTabsTitle data with tab 0 selected. Finally it adds a select listener that moves the pager to the tapped position. WlFragmentVoiceRankTabBinding now declares its fields as rankTabLayout, a SegmentTabLayout, and rankViewPager, now a NoScrollViewPager, so those references no longer resolve. The fix is to point every access at the new field names. I could rename the ids back in the layout instead, but other code may already depend on the new names, so that is riskier.

Behaviour should stay as it is. Tab taps drive the pager, and, as the existing comment says, swiping the pager does not update the selected tab. I am not adding a page-change listener here. The pager type changing to NoScrollViewPager probably doesn't matter for these calls, since adapter and currentItem are standard ViewPager members, but I should check it. Other users of this binding may need the same rename. A test should confirm the first page is shown and selecting a tab changes currentItem.